Launching a callchain whose file can't be loaded doesn't give a clear error that names the file. Instead, the launch goes on and fails somewhere less helpful. Also, the delegate's property holders carry over from earlier launches, so a launch can pick up stale properties from a previous configuration. Each launch should fail clearly on an unloadable chain and use only its own properties.

Right now `launch` calls `loadCallchain(callchainUri)` and passes the result straight to `findCallable`. When the chain can't be loaded, `loadCallchain` probably returns null. The failure then surfaces later, as a null dereference or a misleading message, and not as a message saying which chain failed. The callable-not-found case already throws a CoreException with a plain message ("no callable To Start found :..."). I'll follow that style: right after loading, check for null and throw a CoreException whose status message is "could not load callchain :" plus the URI. A test can then assert the exact message for a nonexistent file under a temp directory. Checking here beats leaving it to `findCallable`, because here I still know the URI.

Separately, `map` is an instance field that lives as long as the delegate, and its doc says entries from earlier launches stay. If a later configuration has fewer property names, old holders leak into it. I'll clear the map in each launch after finding the callable, before the PROPERTIESNAMES block refills it. I'll also update the javadoc to say holders are per-launch.